The mailing-invoices screens no longer compile. The save-result bean MailingInvoicesSaveData now lives under the gsworkspace workbench rebate bean package, but this code still imports it from the old workbench rebate bean package. The mailing-invoices flow needs to build and work again against the relocated bean.

This file imports MailingInvoicesSaveData from the workbench.rebate.bean package. The class now sits under gsworkspace.workbench.rebate.bean, so the old import no longer resolves. MailingInvoicesQueryData, ExpressEvent, MailingInvoicesPresenter and IRequestMailingInvoicesView stay where they are, so their imports stay untouched. I will point only the one import at the new package. I could keep a forwarding class in the old package, but that leaves two names for one bean. Updating the references directly is cleaner.

The same import has to change in the view interface, the repository, and the presenter. In MailingInvoicesActivity, the view callback becomes showSaveResult. The empty view calls also move to setOnLoadRetryListener/onLoadRetry, setEmptyMessage and setImage. This file's own method names and overrides probably need a look to make sure they match the updated IRequestMailingInvoicesView. The main check is that the project compiles. A save should still show the success toast and post a TYPE_THIRD ExpressEvent.